Timetable helpers are split between the old `module.timetable.util.TimetableUtils`, `ScheduleSession.TimetableUtils`, `TermUtil` and `ScheduleDateUtils`. Callers import whichever they happen to know. The timetable code should rely on one consistent utility class under the multimodule `gettimetable` package, so the duplicate helpers can be retired without breaking callers.

This file imports `TimetableUtils` from the old `baseapp.work.module.timetable.util` package. Its entity imports, `ScheduleOfTermEntity` and `SingleDayCourseEntity`, already come from `multimodule.module.gettimetable.entity`. Related classes are being pointed at `multimodule.module.gettimetable.util.TimetableUtils`, which seems to take over `getCurrentTerm`, `getWeekIndex`, `getCurrentDayOfWeek`, `getCourseSectionList` and `isCourseValid`. If this file keeps the old import, it ties the project to the class that is being phased out. So here I only swap the import to the consolidated class. No call sites change in this file.

The risk is that whatever this file calls on `TimetableUtils` must exist in the new class with the same signature. Elsewhere `getCurrentTerm()` becomes `getCurrentTerm("", "")`, so any such call here still needs a look. A compile of the whole module is the real check. Beyond that, a test should confirm that the timetable rendering that uses these helpers gives the same result as before.